The code has picked up a lot of small leftovers that static analysis keeps flagging. There is String.format called on strings with no format arguments, a local boolean used only once, a bare SystemClock.uptimeMillis() call whose result is thrown away, and similar redundant casts, boxing and dead statements in neighbouring classes. The warnings bury real ones and make the hot decode paths harder to read. We want these cleaned up with no change in behaviour.

In VAHelper there are four leftovers. Two log calls wrap constant messages in String.format with no arguments: "bundle not successfully removed!" and "see timestamp error!!! i'll fix the interval.". Neither message has a % sequence, so passing the literal directly prints the same text and skips a formatter pass. In the STEP_EOS branch, not_created just holds null == thread and is read once, so I test the condition inline. In the frame-consuming loop, SystemClock.uptimeMillis() is called and its value discarded. It has no side effect we rely on, so I drop it. I still need to check that the SystemClock import is used elsewhere in the file, or remove it too.

The same sweep covers the other classes. MPU has another argument-less String.format. StreamParam has new Integer boxing, which autoboxing replaces. MC has (int) 1 casts and a null-initialised local that is reassigned right away. MCHelper has a temporary used once, 0 + 1, a redundant (int) on a byte and a redundant cast on readParcelable. DomainRoadSets has a road.contains("") whose result is ignored. I'm keeping every edit strictly behaviour-neutral rather than restructuring anything. Tests should pin the exact log text and the producer creation on STEP_EOS when no audio producer thread exists yet.